The comments on our GraphQL selection classes say a field is or isn't wrapped in "CompiledGraphQL.b". No type by that name appears in the code, which wraps non-null fields in CompiledNotNullType. Readers can't connect the comment to the code it describes. The comments should name the wrapper the code actually uses.

In PaymentCardDetailsFields, the comment above the field array says only "name" skips the CompiledGraphQL.b wrapper that the other three use. The array itself wraps maskedNumber, cardType and expiryDate in new CompiledNotNullType and passes name's StringScalarType bare. The observation is correct, but the label is unclear and matches nothing in the file. The same stale label sits in comments in TaxiPriceFields, PassengerTypeFields, TicketOfferFields, ProductFields, NameDescriptionFields, ActivationFields, TicketProductFields, PriceRangeFields and VatAmountFields. ActivationFields also uses CompiledGraphQL.a where the code has CompiledListType.

I'm only changing comment wording, replacing the label with CompiledNotNullType (and CompiledListType where it applies). Each claim about which fields are wrapped stays as it is, since the claims already match the code. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. A project-wide search for "CompiledGraphQL." should turn up any remaining comments that still use the old label.